The fault-codes test suite has a test that reopens the TRW W105 menu, taps the C0045 row and checks that the details screen ends with the expected effects, checkpoints and trouble-shooting steps. This test should be dropped from the suite, and the remaining fault-code tests should stay as they are.

The test detailsAreListedOnceAfterTheEcuIsSelectedAgain launches HomeActivity and opens the nav_trw_w105 menu, then finishes it. It calls Host.shown() and opens the same menu again to reach TcActivity through faultCodes. It feeds "C0045" via moduleSays and taps the first row. Last, it asserts that the started screen ends with one specific block of POSSIBLE EFFECTS, CHECKPOINTS and TROUBLE SHOOTING STEPS text. An endsWith check on the whole screen is fragile. Any change to the wording, ordering or trailing content of those sections breaks it even when the reselection behaviour is fine. I am dropping the whole method rather than loosening the assertion.

Neighbouring tests such as guidelinesTileOpensTroubleShooting stay untouched. Helpers like Host.shown, moduleSays and awaitStarted may now be used less. Whether any of them is left unused still needs a look. Nothing in the app changes. The only effect is that the suite no longer pins details appearing once after the ECU is selected again. If that matters later, a narrower test could count occurrences of the section headings rather than matching the full trailing text.